The feedback detail binding exposes its third view, the one right after imageBack, as lineTwo. That name does not say what the view is, and it differs from other bindings that hold a view in the same role. Rename it so the field and constructor parameter describe the status bar spacer consistently.

Today ActivityFeedbackDetailBinding takes container, imageBack, lineTwo and statusTv in its constructor. It stores the first three, with lineTwo kept in a public final View field of that name, and it does not store statusTv. The name lineTwo suggests a divider, but the slot probably holds the status bar spacer. The diamond detail binding is settling on statusBarView for that role, so I want to use statusBarView here too. That keeps callers and readers from guessing which view they are touching.

The fix is a plain rename of the field, the constructor parameter and the Javadoc. The Javadoc names the storage order, and it must still list container, imageBack, statusBarView in that order. Parameter position stays the same, so callers passing arguments by position are unaffected. Any code that reads binding.lineTwo, probably the feedback detail activity setting the spacer height, still needs a look and must switch to statusBarView. A compile check is the main test. It should confirm that the view passed third ends up in statusBarView.